The pen search popup on the home screen has several problems when Bluetooth starts out off. Once the user turns Bluetooth on, the search should begin by itself. Each pen should keep a single row, with stronger pens listed first, even when a pen reports more than once. Tapping a row while the list is still refreshing must not crash the app. Pressing Back should close the popup and stop it listening for Bluetooth state changes. This flow needs a test, because a crash or a stray listener here breaks connecting a pen.

I start with the row click in SearchV2Adapter. Today the holder's onClick checks only that a listener is set, then calls devices.get(getAdapterPosition()). After a device is added and notifyDataSetChanged runs, the holder has no position until the next layout pass, so getAdapterPosition returns RecyclerView.NO_POSITION. A tap in that window calls devices.get(-1) and throws. When scan results arrive one after another, this window is real: the user can tap a row between an update and the redraw.

I could fall back to getLayoutPosition, which would still pick some device. But while a layout is pending, the pen under the user's finger may not be the pen at that index, because the list re-sorts by signal strength. Connecting to whatever sits at the old index could pick the wrong pen. Ignoring the tap is the honest choice, and the user can tap again once the list settles. So the guard requires both a listener and a position other than NO_POSITION. StrokeRadicalAdapter has the same pattern in its chapter-report click, indexing titles by getAdapterPosition(), and it gets the same guard.

The popup side needs a closer look. When the user starts a search with Bluetooth off, the popup should wait for ACTION_STATE_CHANGED with STATE_ON and scan once. Adding devices should merge a repeat report from a known address instead of adding a second row, and keep the list ordered strongest first. When the popup goes away it must unregister its state receiver. I will check where the popup registers that receiver. The cleanest place to unregister is whatever runs on every dismissal, so that Back, which the test drives through key events on the popup's root view, cleans up the same way as any other close. The test reaches the popup through the activity's penSearchPopup and feeds it devices with addDevice. Both need to be reachable from the test.

The edge cases are these. A second report for the pen already listed must not duplicate it. A new, stronger pen must sort ahead of it. The tap on a row fetched before those two additions, with no idle in between, must be a no-op rather than a crash. The receiver check has to cover the state-change action specifically, so that unrelated receivers do not mask a leak.

The test in PenConnectTest pins all of this down in one flow. It grants Bluetooth, sets the shadow adapter disabled, opens home, and taps connect and then start. It broadcasts STATE_ON, idles, and takes row 0 from recycler_devices. It then adds a device at 0C:61:CF:11:00:01 with -40 and the default pen with -60, and clicks the old row's text_connect without idling. It asserts that the adapter's device addresses read the other pen first, then PEN. Finally it sends Back down and up and asserts that the popup is not showing and that no registered receiver's filter still has ACTION_STATE_CHANGED. This needs imports for BluetoothDevice, Intent, KeyEvent, KCBleDevice, SearchV2Adapter, Arrays and Collectors.